Converting a .docx that contains a hyperlink (or a bookmark end) to zdoc breaks: the link handling looks up an empty-named attribute and an empty JSON key, so hyperlinks are not carried over with their ids. Hyperlinked text should convert cleanly, with its link markers around it.

At the bookmark-end handling, when `bm` contains the range id, the code reads the bookmark id from the DOM node with `getNamedItem("")`. No attribute has an empty name, so it probably returns null and the `getNodeValue()` call throws. The id actually lives in the `w:id` attribute. At the field/link end, the code pops the format from `fieldStack` and copies `format.get("")` into `linkStartFmt` under an empty key. `JSONObject.get` on a missing key throws, and even without that the link format would lack its id. It should carry `id` from the stacked format. I still need to check that whatever pushes onto `fieldStack` stores the id under "id".

I'm using the literal names instead of adding constants, since the surrounding code already uses literals like "type" and "link". For the test, I'll add a hyperlink run to the existing citation docx. I'll assert that the content contains "\u000Ea link\u000F\n", and that the styles count still matches the content length.